The home screen's click callbacks and loop variables use misleading or inconsistent names, like a middle parameter called viewPType that is really a position, and a loop variable named after rewards vouchers. I want consistent, accurate names so the click wiring is easier to follow.

In ViewPViewHolder, the onLastItemClicked type names its parameters viewType, viewPType and position. HomeFragment reads the second argument as the parent section, an index into itemListHome, and the third as an index into that section's titleItems. So the names mislead: "viewPType" is really a position and "position" is really an item index. The paging loop also names each element rewardsVourchers, though each element is one of homeData.titleItems. I will rename the parameters to viewType, position and itemIndex to match the ViewCViewHolder callback and the HomeFragment lambda. I will also call the loop element item.

This is a naming-only change. Kotlin function-type parameter names don't affect call sites, so the adapter's lambdas keep working without edits. Argument order and the paging logic stay as they are. The same cleanup is going into the other view holders, the adapter and the fragment, so the whole click path reads the same. The other adapter call sites still need a look for old names in comments. Any test should check that a tapped item passes its section position and item index through unchanged.